When a patient picks a video to send while another video compression is still running, the message never goes out. The compressor refuses the second job, nothing reports back, and the app just waits. The video should be sent anyway, uncompressed, instead of silently disappearing. This matters because patients often send several clips in quick succession and expect each one to reach the clinician.

Right now VideoCompressionHelper.compressVideo hands the command to FFmpeg and relies on onFinish to call videoCompressionDone with whatever status success or failure last set. If FFmpeg is already executing a command, execute throws FFmpegCommandAlreadyRunningException. The catch block is empty, so the exception is swallowed and the callback never fires. The chat screen is probably waiting on that callback to decide whether to upload the compressed file or the original, so the message is simply never sent.

The fix I want is to have the catch block report VIDEO_COMPRESSION_FAILURE through the same interface. The existing failure path presumably already falls back to sending the original file, so the busy case needs no new handling. Queuing or retrying the compression would avoid a larger upload, but it adds state and timing I don't need. An uncompressed video is better than a lost one. I also update the onFinish comment, since the "never fires" remark will no longer be true.

The test goes in MessagesJobsTest after the existing compression check. It starts a long-running compression of the picked video into a cache file with a no-op callback, then picks the video again through the chat UI. After that it kills the running FFmpeg processes so nothing lingers. It then waits for the server to hold five messages and asserts that the last message's video bytes equal the original heel-slide.mp4, which proves the uncompressed file was sent.